Zero-argument callbacks in the UI layer, such as ScreenSwitch, are typed against an opaque local interface whose single method is a(). Kotlin code cannot call them as ordinary functions. They should behave as standard Kotlin no-argument functions so they interoperate cleanly.

Today ScreenSwitch implements D1.a_2 and does its work in a() by switching on mode. Each mode writes a fixed value into screenState, such as Screen.HOME for mode 0, and the method returns an Object. Callers that expect a standard Kotlin lambda cannot take this object directly, and the name a() says nothing. The shape of D1.a_2 is exactly that of a no-argument Kotlin function, so I am retyping the class as kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not adding an adapter, because every other callback of this kind is being moved the same way.

The body stays as it is. Only the interface and the method name change, so the per-mode writes and the return value remain the same. This cannot be done in one file alone. Classes holding these callbacks as fields, like IndicatorWrapper, ToggleContentWrapper and ScreenBodyLambda, need Function0 in their field and constructor types. The one-argument D1.c_2 callbacks move to Function1 alongside. Anything else that still calls .a() on these objects needs a look, and a build should catch any such caller that is left over. A test should invoke ScreenSwitch through Function0.invoke() for each mode and check the value written to screenState.